The static startActivity wrapper in SettingActivity carries a long hex suffix in its name. That makes it hard to read, search for and call. It should be given a plain descriptive name, consistent with the matching wrappers in the other activities, and behaviour should not change.

Today onBackPressed in SettingActivity builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It hands that Intent to a public static helper whose name ends in a long hex string. The helper logs the call through Logger.d and ignores a null intent. The suffix carries no meaning for a reader. The same pattern exists in Theme_SettingActivity, SplashActivity and the ApplicationContextHolder onCreate wrapper, so I am renaming all of them together to keep the convention uniform: class name, then the method it wraps.

In this file I only rename the helper and update its single call site in onBackPressed. The signature, the Javadoc, the log string and the null check stay exactly as they are. Because the method is public, I still need to search the project for other callers of the old name. No behaviour changes, so no new test is needed beyond confirming that the project compiles and that back navigation still returns to MainActivity.